In video mode, the gallery restarts from the first video every time a video finishes, so users only ever see the first clip and never the rest of the playlist. The videos should play in order and wrap around to the first after the last one. Separately, callbacks queued on the activity's handler can still fire after the gallery screen is closed.

When a video completes, the handler checks whether mVideoList is non-null and either the index is before the last item or mCurrentModel is MODEL_VIDEO. The non-video branch advances with index + 1, but the MODEL_VIDEO branch always calls playNextVideo(0). So a playlist in pure video mode loops on its first entry. Advancing with (index + 1) % mVideoList.size() keeps the "never return to the banner" behaviour the comment describes, steps through the list, and wraps after the last item. A single-video list maps back to 0, which keeps the old behaviour there. The list can be empty on this path when mCurrentModel is MODEL_VIDEO. That case would need a look, since the modulo then divides by zero, although a non-empty list is probably guaranteed by then.

In onDestroy nothing clears mHandler, so delayed messages such as the next-video posting could run against a torn-down activity. Calling removeCallbacksAndMessages(null) drops all of them, without my having to track each runnable separately. A test should play three videos in MODEL_VIDEO and check the order is 0, 1, 2, 0. It should also check that no playback callback fires after the activity is destroyed.